Three actions in the episode item dialog misbehave. Tapping download on an episode that has never been downloaded cancels instead of starting. Tapping it on a finished download starts it again instead of removing it. Liking or unliking flips the value locally, and if the server request fails the wrong value stays. Marking an episode as played crashes when the stored duration is not a plain integer, so the action never runs. Download should start when nothing is downloaded and remove a finished file. A failed like should be undone. Mark-played should work whatever the duration's format.

In `download`, the episode's `HttpHandler.State` drives the action. When the state is NULL, the else branch calls `DownloaderService.cancel`, so there is nothing to cancel and the download never begins. The SUCCESS case calls `DownloaderService.start(..., false)` and then posts `DownloadSucceededEvent`, which starts a download that is already complete. The two calls are simply swapped. I put `start` in the NULL branch and `cancel` in SUCCESS, keep the event post in SUCCESS, and leave the other cases as they are. Whether `cancel` on a completed download really deletes the file and clears the state is an assumption. I need to check that in `DownloaderService`. If it only stops an active transfer, SUCCESS would need a different call. I also fix the comment so it matches the new behaviour.

In `onLike`, `is_like` is toggled before `likeEpisode` is called, and `onFailure` is empty, so a failed request leaves the local value wrong. I toggle it back in `onFailure`. The callback runs later, and by then `show()` may have replaced the dialog's `episode` field. So I capture the current episode in a final local and revert that object, not whatever the field holds then. Reverting by toggling, instead of saving the old value, is correct as long as nothing else changes `is_like` while the request is in flight. A second quick tap could break that, but the dialog is dismissed, so I accept it. `onSuccess` stays as it is.

In `onMarkPlayed`, the log line calls `Integer.parseInt(episode.getDuration())` only to format a `%d`. Durations like "12:34" throw before any state changes. Logging the raw string with `%s` removes the crash without touching the played logic. A test should check that NULL starts a download and SUCCESS cancels it and posts the event. It should check that a failed like restores the original value on the captured episode. It should also check that mark-played with a non-numeric duration completes.